The story-page click handling in ClickActionListener still calls the fragment's old callback and video members. The story fragment now exposes different members for taps, dismissal and video state. Clicks on a story must keep tracking taps, reporting playback position and mute state, and closing the story correctly.

Today, when a story page is tapped with interaction enabled, the handler calls fragment.storyInteraction?.onStoryClicked with the story data. Otherwise it fires a "tap3" event whose var3 comes from videoVM.playable.getPlaybackInfo().position and whose var7 is videoVM.getSoundState(). On close, after the progress animator is paused, it calls storyParent.onStoryClosed(). The fragment now has storyActions (a StoryActionsCallback) and storyController (a StoryController) instead of those members. The video layer around it is also being renamed: lambdas become getter functions and seek states expose currentPosition. So these references no longer line up with the fragment.

I'll map each call one-to-one. The tap goes to storyActions.trackStoryTap(storyData). Position comes from playable.getLatestPlaybackInfo().positionMs, still falling back to 0L. Sound state becomes playable.muted.toString(). Close becomes storyController.onDismiss(), still after playback and progress stop.

I'm keeping the mapping literal rather than restructuring the listener, because the ordering and the null-safe chains are what matter. One catch: when videoVM is null, var7 is probably the string "null", as before. I still need to check that the sibling listeners use the same new names. A test should check the var3/var7 values in tap3 and that onDismiss fires only after the pause.